In TagActions, the public methods for updating and deleting a tag are named updateTag2 and deleteTag2. The "2" suffix is unclear and makes callers wonder whether an older variant exists. They should be named updateTag and deleteTag, with all callers and comments updated, so the API reads plainly.

updateTag2 stamps the update time, saves the tag and refreshes the color cache. Its doc already warns that it does not refresh the name cache and points to updateTagWithChildren after a rename. deleteTag2 deletes the local row and queues the upload without waiting. It then detaches any children by setting their parent id to 0 and saving each through updateTag2, and it unlinks the id from tasks. Neither name says why the "2" is there. I am only renaming them, not changing behaviour, so both bodies stay exactly as they are.

Other references must follow. The comment near the tagNameMap lookup names updateTag2. The child loop inside deleteTag2 calls it. TagManagerPopup's confirm handler calls deleteTag2. Other callers probably exist in files I still need to check. Before settling on these names, I need to confirm that TagActions has no existing updateTag(Tag) or deleteTag(Tag), or the rename would clash. Because behaviour does not change, a successful compile across the project is the main check. A test can still pin down that deleting a parent leaves its children with parentTagId 0.